When you type a query in the browser's search suggestions, the rows that come back from the news feed are not checked against what was typed. A story can appear even though its title has nothing to do with the query, while the local video and web history rows are matched by title. Every suggestion row should relate to the query. News stories whose titles do not contain it should be left out, just as unrelated history is, so the list the user sees stays relevant and consistent across sources.

The test aQueryGivesSearchContinueWatchingNewsWatchedAndHistoryRows seeds two videos and two pages, starts a FileServer over the home test resources, and checks the rows for a query. The rows come in this order: the search row first, then continue-watching at 125 s, then "Story number 1" from the news feed, then the fully watched video and the history page with a picture at the end. The news request is sized by what came before it, which gives pageSize=9. The query used to be "cricket", but the news fixture's stories are titled "Story number N". Those titles only passed because news results were taken as they came from the feed.

The fix is to make the news rows go through the same title matching the local sources probably already use. I prefer that to trusting the feed's tag parameter, because the feed may return loosely tagged stories and the served fixture is static anyway. After this change the fixture stories would no longer match "cricket". Rather than edit the shared fixture files, I'll change the test query to "number" and rename the seeded videos and pages so each title contains it: "Ind vs Aus highlights number 2", "Full match replay number 1", "Live scores number 100", "More news number 200". Every source then contributes a matching row, and the expected search URL and tag=number in the feed request follow from that.

The test should still pin down the full ordering, the 125 s resume point, the 600 s end for the finished video, and the exclusion of the page without a picture. It should also pin down that the page size stays 9, because filtering happens after fetching and must not change how the request is sized. Case-insensitive matching probably needs a look as well, along with how fewer remaining news rows affect the count of later rows.